The feedback page mishandles attached pictures in three ways. Removing a small or GIF picture, or simply leaving the page, deletes the user's original file from their gallery, because such pictures are attached as-is rather than copied. When compressing a picture fails, its empty slot stays on the page. And if the network drops partway through uploading the pictures, sending the feedback again skips the pictures that already went up, so the report arrives incomplete. The page should delete only its own temporary copies, drop slots that never filled, and send every picture on each attempt.

Today both the remove-button click handler and `onDestroy` delete any existing file in `imgList`. That list holds compressed copies and camera shots, which belong to the page. It also holds small or GIF pictures, which are the user's own gallery files passed through untouched. Deleting those destroys user data. I want to delete a file only when its parent directory is `getContext().getExternalCacheDir()`, where the compressed copies and camera shots probably land. I still need to confirm that against the compressor's target directory and the camera output path.

I could track the originals in a separate set instead. The directory check is simpler, though, and it needs no extra bookkeeping to keep in sync with `imgList` and `layoutArrayList`. I should still check whether `getExternalCacheDir()` can return null, for example when external storage is unavailable, since `.equals` on it would then throw. I should also check that `getContext()` is still non-null at the point where `onDestroy` runs.

In the compression callback, `onError` only logs. The slot inflated for the picture has already been added to `llImgContainer` by then, so a blank slot is left behind. Removing the last child of `llImgContainer` relies on that slot still being last. That holds if nothing else is added before the error arrives. Whether the slot is also in `layoutArrayList` at that point still needs a look, because the remove handler indexes `imgList` through it.

The resubmit bug comes from `feedbackImgIndex`. It goes back to 0 only once the last image has uploaded, so a failed run leaves it in the middle, and the next submit starts from there. Resetting it to 0 just before `uploadFeedbackImg()` in the submit path fixes this, and I will update the field's comment to match.

Tests should pin down two things. First, attaching a small picture and removing it leaves the gallery file in place. Second, after the network drops once the first picture is up, a second submit uploads every picture. A check that a failed compression leaves no slot would also help, if the error can be triggered.